The SDK's request and response models mark their JSON keys with an unclear annotation, `p4.c_2`, instead of Gson's standard `SerializedName`. Readers can't tell what maps the keys, and it is not clear the mapping holds. They should use the standard annotation, with every wire key unchanged.

Today `AdListParamBase` maps each nullable filter to a wire key through `@c_2`. For example, `adid` goes to "advid", `keyword` to "sch_keyword", `sort` to "orderby" and `refresh` to "ob". Many property names differ from their keys, so the request only has the right shape if the serializer honours that annotation. Its name says nothing, and whether Gson reads it still needs a look. The plain approach is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The same swap applies across the other request and response models: `BaseResponse`, `AdBase`, `AdListResponse`, `AdJoinParamBase`, `AdStatusParam` and the rest. `BaseRequestParam` probably needs checking too. After that I'll check whether anything still imports `p4`, and whether the shrinker keep rules cover `SerializedName` fields. A test should serialize an `AdListParamBase` with `adid` and `keyword` set and assert the JSON has "advid" and "sch_keyword". It should also parse a sample `BaseResponse` and check that "rst" and "msg" land in `result` and `message`.